When a playlist file exists but can't be parsed, the manager still broadcasts "not loaded" with status LOADING. Receivers can't tell a corrupt file from a load in progress; the status should be ERROR_LOADING. A cancelled expansion also reports CANCELLED_EXPANDING but then seems to carry on with the rest of its work. Once a cancel covers a queued load and a queued expand, each should send exactly one error broadcast and nothing else. The current playlist should stay as it was, and no expanded file should be written. The tests should hold every manager variant to this.

In loadPlaylist, every variant returns null once the loader reports cancelled or an error. Only the stale, missing and exception paths set a status. The comments say this openly: the status "stays LOADING" when the loader failed. So the PLAYLIST_NOT_LOADED broadcast carries LOADING for a file the loader rejected. The expand handler has a different gap. On cancel it sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Some variants only null the playlist and keep going. The later steps probably still run: setting EXPANDED, broadcasting, saving to the target file, or replacing the current playlist. I still need to check each variant for exactly what runs after that point.

For the load, I set ERROR_LOADING inside loadPlaylist whenever loader.hasError() is true. A cancel leaves the status alone, because the caller's cancel path already reports CANCELLED_LOADING. I'd rather fix this at the one place that knows why the load failed than have each caller guess from a null result. For the expand, the cleanest fix is to return right after the cancel broadcast. That way no later branch can emit a second broadcast, touch the file, or swap the current playlist. Guarding each later branch with the cancelled flag would do the same, but it is easy to miss one. Some variants also pass the source playlist to AudioService.onPlaylistExpanded instead of the expanded one. That path sits right beside these fixes, so I'll correct it too, along with the comments that describe the old LOADING behaviour.

The existing test for the broken file only checks the broadcast action and that no playlist is current. I'll also assert that the handled intent ends in ERROR_LOADING. The cancel test currently queues only a load. I'll extend it to queue a load, then an expand into expanded.json, then a CANCEL, all while the worker looper is paused, so the cancel probably lands before either job runs. Before starting, I set a known current playlist so I can tell whether the expand replaced it.

The test should check three things. First, the EXTRA_STATUS values across all broadcasts are exactly CANCELLED_LOADING followed by CANCELLED_EXPANDING, so a stray later broadcast fails it. Second, the final status is CANCELLED_EXPANDING and the current playlist is still the same instance. Third, expanded.json does not exist afterwards. Since every variant runs through this suite, a variant that skips either fix should fail it.